In the enquiry city picker, a location lookup that runs while the province/city data is still being parsed on a background thread can read half-filled maps and yield a wrong or empty result. The lookup should wait for a parse in progress to finish instead.

Right now initProvinceDatas fills mCitisDatasMap and the related maps on a pool thread. The lookup code that matches a city name to a province ID reads those same maps with nothing coordinating the two. If the lookup runs while the parse is still going, isEmpty may already be false while the maps are only partly filled. The loop could then miss the city, or read a map in an inconsistent state. The existing comment covers only the not-finished and failed cases, and says the maps are empty there and the picker simply stays open.

I'll make initProvinceDatas synchronized on the activity instance. I'll also wrap the lookup block in synchronized (EnquiryCityPickerActivity.this), so both sides take the same monitor. This is simpler than a latch or a ready flag, and a lookup that arrives mid-parse just blocks until the parse ends. If the parse has not started yet, the lookup still finds empty maps and nothing happens. I'll update the comment to say this. The lookup probably runs off the UI thread, but that needs a check, because waiting on the lock there could stall the UI. A test should start a lookup during a slow parse and assert that it returns the full province ID.